The Unity bridge's handler gets stuck or crashes in two situations. Each call it queues onto the UI thread runs `Looper.loop()` inside the task. On the main thread, that starts a nested loop that never returns, so the task never finishes. Separately, `isVideoAvailableTellalin` and `getVideoVc` are called directly from Unity's thread. If they are called before `initValues` has created the manager, they throw a NullPointerException. Unity code may ask about video state at any time, including right after startup. These calls should answer "not available" and 0 coins until setup finishes, and UI-thread work should complete normally.

Every bridge method follows the same pattern. Every bridge method that queues work onto the UI thread follows the same pattern. The comment at the first of these sites explains the intent: the message is queued rather than handled inline, so the SDK call runs on a later turn of the current thread's looper. On a worker thread with its own looper, loop() is what drives that turn. When the Runnable executes on the main thread, though, the main looper is already running and will deliver the message on its own. Calling loop() there nests a second loop inside a task that then never returns, so whatever the UI thread was doing around that task never completes.

The narrowest correct fix is to call `Looper.loop()` only when `Looper.myLooper()` is not `Looper.getMainLooper()`. I considered handling the SDK call inline on the main thread instead, or dropping the loop call entirely. Handling it inline would change the ordering the comment deliberately establishes. Dropping the loop would break any path where the Runnable runs on a thread whose looper nobody else drives. The guard keeps worker-thread behaviour unchanged and lets the main looper do its normal job. Whether every such path actually has a looper prepared before it reaches loop() is a separate question that still needs a look.

The second problem is `isVideoAvailableTellalin` and `getVideoVc`. Both read `_tellalinManager` on the caller's thread without posting, and the field stays null until `initValues` runs on the UI thread. Unity can ask right after `instance()`, so these calls can hit a null manager. I want them to report the not-ready state instead: false for availability and 0 for coins. This matches what a game should assume before the SDK is up. Because the field is written on one thread and read on another, I am also making it volatile so a reader sees the manager once it has been assigned. Each getter reads the field twice, once for the null check and once for the call. That is fine here because the field only goes from null to set. The doc comments on both methods should state the new contract instead of the old precondition.

The same pattern exists in the other handler class and in `TellalinUnityActivity`, so they need the identical guard, volatile manager field and null-tolerant availability check. I am also fixing the download-completed callback there. It currently sends to the literal object "goTellalin" instead of `gameObjectName`, so it reaches Unity only if an object with that name happens to exist.

For tests, the Unity host harness should pin down the startup race explicitly. It can block the main looper with a latch posted before `instance()`, then call `setParams`, then ask both bridges for video availability and coins before releasing the latch. Those answers should be false and 0, with no exception. After idling, the log of what reached Unity and the SDK should show that the queued calls completed on the main thread rather than hanging in a nested loop.

The harness should also name the launcher activity "goA" as part of launching it, rather than after the bridges start. Name "goB" immediately after creating B as well. That way, callbacks fired during startup, such as the download-completed message, are addressed to the right object from the start.